The location picker's tests only cover the case where location permission is already granted. Nothing checks what happens when a user opens the screen without it: whether the screen asks for permission, and whether the nearby places appear once the user agrees. Without that check, a regression here could leave people with an empty place list after they grant permission. The picker should ask for coarse location, and once that is granted it should show nearby places as usual.

At the moment the location selection tests grant permission and supply a location fix, then check nearby places, keyword search and the chosen result. The flow where the app has no permission is never tested. Its first-run behaviour is that the activity asks for permission and should then carry on once the result comes back. I want a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building LocationSelectActivity. It should then read the last permission request from ShadowActivity and assert that the request is exactly an array holding ACCESS_COARSE_LOCATION. That pins what the activity asks for, so asking for fine location, or for both, would show up as a change.

After that, the test reuses the existing grantAndFix helper so the environment has the permission and a fix. It calls onRequestPermissionsResult directly with the recorded request code and permissions and PERMISSION_GRANTED, because Robolectric does not deliver the result itself. Finally it waits until the first place reads "天府广场 人民南路", the same place the granted-path tests expect. Passing back the recorded request code, rather than a constant, keeps the test from depending on how the activity numbers its requests. The new test needs imports for PackageManager and ShadowActivity.